Every call that posts a message to the status bar passes a bare 0 or 1 to say whether the message is ordinary progress or an error. Nothing at the call site says which number means what. A reader has to remember the convention, and a swapped value can slip through review unnoticed. I'd like each status message's severity to be readable right where the message is set, and consistent across the info panel, poll form, tag handling, version reading and the main window. The messages themselves and what users see should not change.

Right now the info panel calls StatusBar.set with a literal first argument. Failures pass 1: no device connected, no lat/lng to map, a failed grid lookup, a read error, a GPS request failure. Progress and completion messages pass 0: "Reading info from terminal ...", "Completed reading info from terminal", "GPS fix has been requested, wait 3 minutes ...". The same pattern repeats in ReadVersion, PollForm, Tags and SatScadaUI. The meaning of 0 and 1 lives only inside StatusBar, so every caller carries a magic number.

I plan to give StatusBar two named constants, OK and ERR, and use them at every call site. I'm keeping the existing set(int, String) signature and the integer values rather than switching to an enum. An enum would force a change to StatusBar's internals and to whatever reads that int, which is more churn than this needs. Named constants keep the change mechanical and behaviour-preserving. OK must equal 0 and ERR must equal 1, so I need to check how StatusBar interprets the level, probably by colour or icon, and make the constants match those values exactly.

The rule is a straight substitution: 1 becomes ERR and 0 becomes OK, never a reclassification. One case looks odd. "Wait a moment until previous read info has stopped" currently passes 0 even though it refuses the action. It could be argued to be an error, but changing severities is not this task, so it becomes OK. Any rethinking of which messages are errors belongs in a separate change.

In readInfo's catch block, the message handles a null getMessage by falling back to e.toString(). ReadVersion guards against null too. Other sites, such as the GPS request failure and PollForm's poll status read, still call getMessage().toLowerCase() unguarded. I'm leaving those as they are here, since this change is only about the severity argument. They are worth a separate look.

Beyond this file, I need to update every StatusBar.set caller in the project, including those in ReadVersion, PollForm, Tags and SatScadaUI. Tags uses a spaced call style, which I'll keep. Once I've defined the constants, I'll search for any remaining literal first arguments, including in files I haven't opened yet. Missing one would not break anything, since the values are identical, but it would leave the codebase inconsistent. If StatusBar has other callers that pass levels beyond 0 and 1, I'll need to check whether they need their own names.

A test should pin down that StatusBar.OK is 0 and StatusBar.ERR is 1. It should also check that setting a message with each constant gives the same display state as before, meaning the same text and the same error styling. A source-level check that no call passes a numeric literal would keep the convention from drifting back.